When a chat is opened at a specific target message, the first page loads with a page size that can differ from the one used for normal paging. That makes the initial window inconsistent with later pages. The relation-check callback also reaches the toast LiveData through an awkward qualifier. Both should behave consistently.

In the message loading path, when targetMsgID is non-empty and mPage is 1, the query to findMsgsByChatIDAndTagetMsgID passes mPageSize. Every other branch passes the local pageSize, which is also what findMsgsByChatID gets alongside offset. If pageSize is computed or overridden for this load, the target-message page ignores it and returns a different number of rows. I'll pass pageSize there too so both branches use the same value. A test should open a chat with a target ID and a custom page size and check that the first load respects that size. It should also confirm that later pages line up with it.

In the friend-relation callback, both onSuccess and onFail set mToastShowTipLiveData through super@ChatPageViewModel. The field is probably inherited from BaseViewModel and not overridden here, so this@ChatPageViewModel points to the same LiveData and reads more plainly. Behaviour should stay the same: the toast still shows only when isNormalRelation is false, and onFail still shows the error.